The editor document activity still depends on two older helper classes, ActivityStateUtils and ThreadUtils, for checking whether the activity can show UI and for posting work to the UI thread. The project already has ActivityUtils and MainThread2 covering these areas. Keeping parallel helpers means two places to maintain and a risk that their behaviour drifts apart. The activity should use only the consolidated helpers. Behaviour must not change: account-change recreation still runs on the UI thread, and account prompts and alert dialogs are still skipped when the activity is finishing or gone.

Today the activity calls ThreadUtils.runOnUiThread when an account change arrives, so that the recreate happens on the UI thread whichever thread delivered the change. It calls ActivityStateUtils.isActive in two places. One is the account path, which logs "account is null or activity is not active" and returns early. The other is the alert-dialog handler, which builds an AlertDialog only when the check passes. These are the only uses of the two old helpers in this class, apart from their imports.

I want this class to use the consolidated helpers and not add more callers of the old ones. ActivityUtils and MainThread2 lack equivalent entry points, so I am giving MainThread2 a UI-thread method that delegates to its existing runOnMainThread. I am also giving ActivityUtils an activity check that returns true only for a non-null activity that is neither finishing nor destroyed. Keeping the same method names makes the swap in the activity a one-for-one change of class and import, which is easy to review. I could inline the finishing/destroyed check at each call site, but that would copy the logic. I could instead leave ThreadUtils in place, but that defeats the point. I still need to confirm that the old ActivityStateUtils check treats null, finishing and destroyed the same way, and that runOnMainThread runs inline when already on the main thread and posts otherwise, as the old helper probably did. If either differs, the dialog or recreate timing could change subtly.

Other callers of ActivityStateUtils and ThreadUtils across the project probably need the same migration before the old classes can go. A test should pin down three things. An alert request on a finishing or destroyed activity shows no dialog. A null activity counts as inactive. A runnable posted from a background thread runs on the main looper.